The adapters for order confirmation, order detail goods, order lists, order products and merchant exchange bind their rows through holder methods with a "2" suffix: setText2 and setOnClickListener2. The confirmation adapter also has its own private showInputMessage2 helper. The numeric suffix says nothing about intent and makes the code harder to read and search. Readers end up wondering how these differ from the standard setText and setOnClickListener. The adapters should use the plain, conventional names throughout, and behaviour should stay exactly as it is today.

In bindShopItem, the confirmation adapter fills shopName, deliveryFeeTotal, amount (through the "共%s件商品" template), feeTotal and message with setText2. It wires the message and sellerView taps with setOnClickListener2, and the message tap goes to a private showInputMessage2. That helper forwards to OrderConfirmationActivity.showInputMessage only when the context is that activity. The same "2" methods appear across the sibling adapters. The suffix is unclear, and I want these call sites to read like ordinary ViewHolder usage.

I will point every call at setText and setOnClickListener on the holder. Before I do, I have to check that the ViewHolder offers those names with the same semantics, meaning it sets the text and attaches the listener to the view with that id. If it only has the "2" forms, I need to rename them or provide the plain names there too. Leaving the old names as aliases would keep the confusion alive, so I would rather everything go through one name. I am renaming the private helper to showInputMessage. It keeps its signature and the instanceof guard, so taps under any other context still do nothing. It sits on the adapter, so it does not collide with the activity method of the same name. The product-list rebinding stays as it is, with a new OrderProductAdapter on every bind.

Every remaining caller of the "2" methods in the files not touched here also needs updating, or the build breaks. A project-wide search settles this. For tests, a bound confirmation row should show the formatted fee values and the product count text. Tapping message should reach the activity's showInputMessage under OrderConfirmationActivity and do nothing otherwise. Tapping sellerView should open the shop with the right id.